In ConnectionManager, the public constant that sets whether requests use "Expect: 100-continue" is named DEFAULT_ON_EXCEPTION_CONTINUE. That name suggests exception-handling behaviour, not the HTTP expect-continue setting. Readers get misled about what the default controls. The constant should be named for what it does. Its value (false) and the resulting connection behaviour must stay the same.

The constructor's params setup passes DEFAULT_ON_EXCEPTION_CONTINUE into HttpProtocolParams.setUseExpectContinue, and the comment above that call says Expect: 100-continue is off. So the constant only feeds the expect-continue switch and has nothing to do with exceptions. The name probably comes from misreading "expect" as "exception." I'll rename it to DEFAULT_USE_EXPECT_CONTINUE so it mirrors the setter it feeds and sits naturally beside DEFAULT_HTTP_VERSION and DEFAULT_CHARSET. The value stays false, so request bodies still go out with the headers.

The constant is public static, so other code could reference the old name. The only other code file changing here is none, which suggests nothing else uses it. Still, I'll search the project for DEFAULT_ON_EXCEPTION_CONTINUE before dropping it rather than keeping a deprecated alias. A test only needs to confirm that the built params report use-expect-continue as false, the same as before.